Every time CommonUtils kicks off the advertising-ID lookup, it creates a single-thread executor and never shuts it down. Repeated calls pile up idle executors and their threads. Each executor should be released once its one job is submitted, and the lookup should still run as before.

In CommonUtils there are two places that call Executors.newSingleThreadExecutor().execute(new AdvertisingIdRunnable(context)) and then drop the reference. One runs unconditionally after reading URL_LIST_DOWNLOAD_SAVE_DATE. The other runs when adid is empty, just before the early return. The comment there says the runnable stores an ADID and then calls back into this method. Because nothing ever calls shutdown(), each executor's worker thread stays alive after its task ends. Repeated calls and re-entries therefore grow the thread count for no gain.

I plan to keep a local ExecutorService, submit the runnable, and call shutdown() right after. shutdown() still lets the submitted task finish and only stops new work, so the lookup and its callback behave as they do today. I considered sharing one long-lived executor, but that would change how concurrent lookups are ordered, so for now I'm keeping one executor per call. A test should check that the runnable still runs and that the executor's thread ends after it does.